Click handlers across the app get their navigation controller through an unclear helper, qn.v_2.O, and call terse methods on it. The package screen's sale-package click should get its controller in the standard, readable way. Navigation behaviour must stay exactly the same.

Right now PackageClickListener, for the sale action, passes qn.v_2.O(fragment) to BuilderHelpers.navigateToDestination along with R.id.action_myPackageFragment_to_sale_package_nav_graph and a null bundle. The helper's name says nothing about what it returns. Where it is used in the other listeners, the result is clearly a navigation controller, so the cleanest replacement is the AndroidX NavHostFragment.findNavController(fragment). I am changing the other listeners the same way, and there the terse calls become popBackStack and navigate. I am not wrapping the lookup in a new helper of our own, because that would just move the unclear name somewhere else.

In this file only the controller lookup changes. The destination id, the null bundle and the early return all stay as they are. I need to add the NavHostFragment import. I should also check that this file does not import qn.v_2 itself, because here it is only used fully qualified. A test should click the package item and confirm that the controller navigates to the sale package graph with no arguments.